The magic box on the dashboard is driven by two parallel arrays whose names are misleading. The one holding the chip amounts offered (100 to 800) is called as if it held durations. The one holding how many seconds the box waits before it can be collected (60 to 300) is named after coin flying animations. Anyone reading the timer or the click handler has to lean on the comments to learn what each array means. The arrays should be named for what they hold, with no change in behaviour.

Right now the Dashboard keeps `coinDurations` = {100, 200, 400, 800} and `coinFlyDurations` = {60, 120, 180, 300}. Both are indexed by `PrefrenceManager.getMagicBoxCount()`. The timer setup resets the count to 0 when it reaches `coinFlyDurations.length`. It then sets `magicBoxCountdown` from that array. The magic box branch of onClick reads `coinDurations` at the same index to set `magicBoxReward` and to pass to `showMagicBonusDialog`. The code works, but the names say the wrong thing. "coinDurations" holds chip counts, not durations. "coinFlyDurations" holds wait times in seconds and has nothing to do with a coin fly animation. The Javadoc comments have to make up for the names, and that is a smell.

I'll rename them to `magicBoxChips` and `magicBoxWaitSeconds`. The names say what each value is and tie both arrays to the magic box feature. I'll also update the Javadoc cross-reference that says the wait array shares an index with the chip array. I considered merging them into one array of pairs or a small class. That would be a bigger change, though, and the parallel-index pairing is already documented. A plain rename keeps the scope tight. The length guard has to keep pointing at the wait array. It protects the index used in onClick, and both arrays have four entries, so the bound stays the same either way.

Every use has to be updated: the guard, the countdown assignment, and both reads in onClick. A project-wide search for the old names is probably wise in case anything else refers to them. There is no behaviour change to test. A check that count 0 still gives a 60 s wait and a 100 chip offer, and that count 3 gives 300 s and 800 chips, would pin the pairing down. The same tidy-up is being done on ResultScreen's misnamed fields alongside this.